Tapping send on the add-question form crashes the app when the user has no course yet, because no hospital is loaded. The form should instead stay open, prompt the user to add a course first, and post nothing.

The send handler first checks that the content is not empty. It then builds RequestParams and reads AppContextData.getZhinanHome().getHospital().getHospitalId() without any check. A user who logged in but never added a course has no hospital there, so the call throws and the app crashes. The existing comment warns about this but guards nothing. The fix I want is a second early return, placed after the empty-content check. When getHospital() is null, it shows a toast asking the user to add a course and returns true. That keeps the form open and sends no request. I'm only guarding the hospital. getDept() is dereferenced the same way and is probably loaded along with the hospital, but that still needs a look. The stale comment goes.

For the test, I'll pull the steps that reach the form out of j8AskWithRecord into a shared helper. The new test logs in without a course, fills in the content and presses send. It then asserts the toast, that the form is not finishing, and that the user's question list stays empty.